In the printer command class, the methods that query the paper mode and the label length read the printer's reply into a buffer named `version`. That name is misleading. These methods have nothing to do with a firmware version, and anyone reading or maintaining the code may assume a copy-paste mistake or a hidden dependency on version data. The buffer should carry a name that says what it holds: the raw bytes the printer sends back. Behaviour must stay exactly the same, and only readability should improve.

Both `getPaperMode` and `getLabellength` follow the same pattern. Each allocates a 64-byte array called `version` and zero-fills it with `Arrays.fill`. It then writes a three-byte ESC command through `mConnect`, sleeps 100 ms, and calls `mConnect.read` on that array expecting exactly two bytes. `getPaperMode` maps the first byte (0x00, 0x01 or 0x02) to Continue, MarkSensing or WebSensing, and throws `InterruptedException` otherwise. `getLabellength` throws if it does not get two bytes. Otherwise it combines them low byte first and divides by 8 to turn dots into millimetres. The name `version` is probably left over from a version-query method written in the same style. Here it describes nothing.

I'll rename the local to `receiveBuf` in both methods. It is a purely local identifier, so no signatures, callers or other files are affected. I considered extracting a shared helper that sends a command and returns the reply, since the two methods duplicate so much. That would change structure and error paths, though, and this task is about naming only. A plain rename keeps the risk near zero.

Every use has to change together: the declaration, the `Arrays.fill` call, the `read` call, the indexed accesses in the paper-mode branches, and the label-length arithmetic, including the `& 0xFF` masking on the low byte. Missing one would not compile, which makes the rename easy to check. I won't touch the arithmetic itself, even though the high byte is not masked and so a signed value could go negative, because fixing that is outside this task. Other methods in the class may also use a `version` buffer for non-version replies. That still needs a look, but I'll leave them alone unless they clearly belong to the same cleanup.

A test with a mocked connection should check that nothing changed in behaviour. The paper mode should come back as Continue, MarkSensing and WebSensing for first bytes 0x00, 0x01 and 0x02. An unknown byte, or a read count other than 2, should still throw `InterruptedException`. For label length, the reply 0x40, 0x06 should still give 200, as the existing comment states.